Two presenters, the English voice homework one and the homework reading one, each format elapsed milliseconds as "mm:ss" with their own copy of a calendar-based routine. Both drop whole hours, so 3,700,000 ms shows as "01:40". We want one shared duration formatter used by both screens, so the output is the same everywhere and any fix to hour handling lands in one place.

Today `formatTime` in EnglishWorkVoicePresenter wraps the milliseconds in a `Date`, loads it into a UTC `Calendar`, and reads only `MINUTE` and `SECOND`, zero-padding each to two digits. The existing comment admits that whole hours vanish, giving "01:40" for 3,700,000 ms. HomeWorkReadPresenter has the same logic written with a `StringBuilder`. Treating a duration as a wall-clock instant is the root problem. It only works because UTC has no offset, it needs three java.util imports, and it cannot express anything past 59:59.

I will not patch the calendar version in both places. I will have both `formatTime` overrides delegate to `DateUtils.formatDuration`, and drop the now-unused `Calendar`, `Date` and `TimeZone` imports. The helper should work arithmetically on the millisecond count, not through a calendar. It still needs a check for what it does once a value passes an hour, and for zero or negative input. Negative values through the calendar path probably produced wrapped times before the epoch. Other callers of `formatTime`, or more copies of this pattern, may be worth a search. Tests should pin down 0, sub-minute values, 59:59, an hour or more such as 3,700,000 ms, and padding of single digits.